The channel screen's view model no longer lines up with the classes it depends on. The shop filter manager, the channel and campaign managers, the connection error type and the user restaurant filter preference are changing shape as they move to Kotlin, and the filter preference is moving packages. Bring the channel view model in line with these APIs so the module builds again. Keep the screen's behaviour the same: filtering, paging, tracking casts, error handling and listener registration. Users should notice no difference in the channel list.

The view model reaches into several collaborators using Kotlin's synthetic property syntax over Java getters and setters. It reads and writes `shopFiltersManager.filterPreference` and assigns `shopAvailableSearchFilters`, `selectedPaymentMethod`, `selectedSortingOption` and `channelsIds`. It calls `channelManager.setChannelsListener(this)` and `campaignManager.setCampaignListener(this)`, reads `connectionError.isUnavailableError` as a property, and passes a nullable `channelParameters` straight into the `UserRestaurantFilterPreference` constructor. Each of these assumes the other class exposes a Java-style API.

As these classes change, that assumption breaks in different directions. The filter manager probably now exposes explicit `getFilterPreference()` and `setX(...)` functions instead of bean accessors. Property syntax no longer resolves to them, so every access has to become a direct call. The channel and campaign managers go the other way: their listeners are probably plain Kotlin `var`s, so the setter calls become assignments to `channelsListener` and `campaignListener`. `isUnavailableError` probably becomes a function and needs parentheses. The filter preference's constructor probably now takes a non-null parameters object, so the nullable field needs an assertion. The activity and the shop list converter are adjusting to the same kind of changes in the same pass.

I am adapting the call sites instead of adding compatibility properties to the manager classes. The reason is that the other consumers, such as the converter, are moving to the same function-call form. A shim kept only for this view model would leave two ways to reach the same state. The edits are mechanical and leave the control flow alone. `setupFilterManager` still runs only while `hasSelectedAnyFilter()` is false. The filtered request still builds its query map from the installed preference, and `onFilterApplied` still sets `filterAdded` and resets paging before requesting.

The one spot that needs thought is `channelParameters!!`. Before, a null value would have gone quietly into the preference. Now it throws at construction. `init` assigns `channelParameters` before the listeners are registered, so by the time a channels response reaches `setupFilterManager` it should be set. I will check that nothing can deliver a response before `init`, and that the activity's required extras guarantee a non-null value. If either is in doubt, a safe call with an early return would be gentler. Given the activity's comment that missing extras already fail fast, asserting seems consistent.

The two casts to `UserRestaurantFilterPreference`, in `trackUpdateFilter` and in the shop click path, still rely on `setupFilterManager` having installed that preference first. The import of that type also has to point at its new package, or the cast will fail to compile or, worse, target a stale class. The bare `shopFiltersManager.getFilterPreference()` at the end of `setupFilterManager` is a leftover expression with no effect. I am keeping it to avoid touching behaviour, though it could go later. `onChannelsItemsFailure` keeps the same branch logic, just with the function call.

A test should pin down the observable behaviour through the new APIs. After a channels response with no selected filters, the manager should hold a `UserRestaurantFilterPreference` and the available filters. Applying filter options should push the payment method, sorting option and channel ids into the manager and request channels with the preference's query map. After `init`, the view model should be registered as the listener on both managers. An unavailable connection error and a generic one should each post their own screen event. The tracking paths should also be exercised so that a wrong preference type shows up as a failed cast rather than in production.